When images are resized or sampled for download, the computed target height comes out wrong whenever the requested width and height differ, so images are distorted or scaled to the wrong size. The computed height should match the requested bounds and keep the image's aspect ratio.

In two places in ImageUtils, the target size is computed with getResizedDimension. The width call passes (newWidth, newHeight, outwidth, outheight), which is primary, secondary, actual primary, actual secondary. The height call passes outheight and outwidth in swapped order, so the actual dimensions are height-first. But it still passes newWidth before newHeight. For the height computation, the requested width is treated as the primary bound and compared against the actual height. Square requests hide this. Non-square requests give a wrong scaledHeight.

The fix is to swap the first two arguments in both height calls, so the requested bounds mirror the actual dimensions the same way they already do. I am not changing getResizedDimension itself, because the width call already uses it correctly. It is worth checking that no other caller relies on the old order. Edge cases include a zero requested width or height, which probably means "unbounded" inside the helper. A test should use a non-square request against a non-square source and check that scaledHeight matches the aspect-correct value in both methods.